Across many activities, dialog windows are sized with bare -1 and -2 passed to setLayout. In one place a comment is needed just to explain what those numbers mean. Readers should be able to see straight away that these dialogs are full width and as tall as their content. The sizing itself must not change.

In NcdCBACMain3 the selection dialog is built with DialogUtils.prepareWindow and then sized with setLayout(-1, -2). A comment above the call says these values stand for MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in AnemiaConfirmationForm, HyperTensionActivity, NcdCBACMain, AHDClub and other files. Sometimes it follows prepareWindow and sometimes it comes straight from dialog.getWindow(). So the problem is only readability. The numbers tell a reader nothing, and the comment is covering for that.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams is already used in this method for FLAG_KEEP_SCREEN_ON, so no new import should be needed here. I could add a shared helper to DialogUtils for this, but naming the platform constants is smaller, and anyone who knows Android will recognize them. The values are the same, so the dialog looks the same. I'll cut the comment down to describing the intent now that the numbers are gone. Every other call site gets the same treatment, and each of those files needs a check for the WindowManager import. No new test is needed beyond confirming the dialogs still open full width and fit their content.